The settings document screen's presenter no longer builds against the current shared types. Form errors, dialog setups, and the interactor and view contracts now expose different property accessors and nullability. The presenter still calls the old setter methods and the old `onlyAcceptOption` name. Its overrides also declare parameter nullability that no longer matches the contracts: the NIF/NIE save-error callbacks and `setExtra`. Please bring it in line so the module compiles again, with no change in behaviour. Validation errors, the success dialog and the error dialogs must look and act exactly as they do today.

Today the presenter validates three fields: document type, document number and second surname. For each field it builds a FormError. Document type gets its FormError directly. Number and surname get theirs from CheckErrorForms. In every case the presenter then sets the resource ids on it through explicit calls such as setFieldResourceId, setErrorResourceId and setScrollResourceId. For document type it also calls setHasError and setTextResourceId. It reads the result back through isHasError. The dialogs are built with DialogSetup in apply-style blocks, and three of them assign onlyAcceptOption = true. The NIF and NIE save-error callbacks take a non-null errorMessage and pass it to showErrorSaveDialog. setExtra takes a nullable ProfileSettingsDto.

The shared types these rely on have changed shape, so none of that lines up any more. FormError and DialogSetup are now used through Kotlin property syntax. The boolean on DialogSetup is probably reached as isOnlyAcceptOption, since the other presenters being fixed alongside this one use that name. The callback interfaces now declare errorMessage as String?, and the presenter contract probably declares setExtra's parameter as non-null. Kotlin rejects an override whose parameter nullability differs from the declaration, so the signatures have to follow the contracts exactly.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment with the same value: isHasError, textResourceId, fieldResourceId, errorResourceId and scrollResourceId. Each onlyAcceptOption becomes isOnlyAcceptOption. I could add nullable-safe wrappers or keep some of the old method calls. I'd rather not, because the accessor style should match how the other presenters (Forgot, MainNotifications, ScreeningQuestions) are being updated at the same time, so one idiom runs through the codebase. I keep the existing comments and leave the logic untouched. That covers the hint at position 0 counting as missing, the position - 1 index, and the EXIT versus BACK versus NO_ACTION choices.

Widening errorMessage to String? means showErrorSaveDialog now receives a possibly null value. I need to check that its parameter accepts String?. It only assigns the value to messageText, so a nullable parameter should be fine as long as DialogSetup's messageText is nullable too. If the backend sends no message, the error dialog should still show its title and OK button, with no message text. That is a real path worth keeping in mind. Narrowing setExtra to non-null is the other direction. Any caller that might pass null would now fail to compile, so I should look at the call sites. The stored setting field can stay as it is. Assigning a non-null value into it is fine whatever its declared type.

Beyond this file, the same adjustments apply wherever FormError, DialogSetup and these callback interfaces are used. The sibling presenters are part of the same sweep, and other callers probably need the same treatment before the whole module builds.

A test should pin down that behaviour has not moved. It should show that document type position 0 yields an error against the type spinner and scroll target. It should show that a valid selection maps to position - 1. The number and second-surname errors should carry the expected field, error and scroll ids. The common error, success and save-error dialogs should all be accept-only, with BACK, EXIT and NO_ACTION respectively. Finally, onSetCandidateNifError and onSetCandidateNieError called with a null message should hide the progress dialog and still show the save-error dialog without throwing.